The house info tab pages belong to the activity's fragment manager, not to the fragment that holds the tab ViewPager2. When that fragment goes away or is replaced, its pages stay registered with the activity. The pages should be scoped to the hosting fragment so they go with it.

Right now HouseInfoPagerAdapter is built from a FragmentActivity alone, and it calls the FragmentStateAdapter constructor that takes the activity. That constructor uses the activity's fragment manager and lifecycle. HouseInfoPagerFragment passes this.activity, and its comment even says the pages are hosted by the activity's manager. Because the pager sits inside a fragment, the pages are probably outliving it or being restored into the wrong host. The fix is to hand in the fragment's getChildFragmentManager(), so the pages are nested under the fragment that owns the ViewPager2.

FragmentStateAdapter also has a constructor that takes a Fragment, which would use the fragment's child manager and the fragment's lifecycle. I am keeping the activity's lifecycle on purpose, though, and taking the FragmentManager and Lifecycle separately. I still need the activity anyway for the MainActivity cast and for getMyResource(). So newInstance takes the manager as an extra parameter, and the one caller and its comment get updated. Any other callers of newInstance still need a check. A test should pin down that after the host fragment is removed, no page fragments remain in the activity's supportFragmentManager. It should also check that pages come back correctly on rotation.